DensityUtils offers several methods that all do the same dp-to-pixel conversion, under different names: dip2px, dipToPx and dpToPx. Callers pick one at random, which confuses anyone reading the code. Every caller should use one consistently named method, dp2px, so the API is predictable.

In HomePagerAdapter the grid's horizontal spacing (0) and vertical spacing (4) go through DensityUtils.dip2px. Elsewhere the same conversion is called as dipToPx (HorItemDecoration, SearchActivity, CustomSeekbar) or dpToPx (the grid and list adapters, CopyrightActivity, TopicSecondActivity). The callers pass both int and float dp values. Since dp2px is the name being kept, every call site has to move to it. Here that means swapping the method name while keeping the arguments.

The values and arguments stay as they are, so the layout result should not change, provided dp2px rounds the same way as the old variants. I still need to confirm that in DensityUtils. I also need to confirm that dp2px accepts both int and float arguments before the old names are removed. Any leftover reference will then show up as a compile error. A small test should check that dp2px returns the same pixel values the old methods did for a few densities, including 0 dp.